The field tracking which top-level row or group is open is named "explainPos" in both the type chooser and the route-line list adapter. That name misdescribes its job, which is holding the expanded position or -1. It should read clearly as an expansion index, with the same name in both places, and behaviour must not change.

In ChooseTypeLayout, explainPos holds the index of the top-level row whose children are showing, or -1. The click handler compares it with the tapped position to decide between showTwoAnimation and backOneAnimation. RouteAdapter in RouteLineLayout has its own explainPos with the same meaning. Its onBindItem uses it for the selected state, child list visibility, spacer visibility and whether a child adapter is built. RouteLineLayout also resets it with setExplainPos(-1) when the list is replaced. "Explain" looks like a slip for "expand", and the doc comments already say "expanded". I am renaming the fields to expandPos and the accessors to getExpandPos and setExpandPos.

This is a rename only. Every comparison, assignment and the -1 sentinel stay exactly as they are. The public getter and setter on RouteAdapter change, so every caller needs updating. I will search the project for getExplainPos and setExplainPos beyond the one reset call. A test would only confirm that expansion, switching and collapsing behave as before. In particular, onOpenGroup should still get true only when the tapped group ends up expanded.